Nothing checks what the Bluetooth GPS reader does when a receiver sends an RMC sentence with status V (no valid fix). Such sentences may carry stale or bogus coordinates. I want a guarantee that they never overwrite the last good position.

The reader test already feeds a valid GPRMC sentence and checks that PapagoJNI.latitude and PapagoJNI.longitude become 25100000 and 121550000. It then sends a malformed sentence and expects the link to drop, with PapagoJNI.BluetoothGPS.connected turning false. Nothing between those two steps covers a well-formed sentence whose status field is V. I think the reader probably already skips such sentences, since no other code changes with this test. That still needs a look in the parsing code, and if it turns out not to be so, the test will show it. I am only adding coverage here, not changing behaviour.

I place the V sentence after the valid fix and before the unreadable one, so the expected values are the ones just set. I give it clearly different coordinates, 2509.0000 N and 12136.0000 E, so taking them would visibly move both values. The sentence is well-formed, but the test does not pin down that a void fix does not end the link. The later malformed sentence then is the only check of disconnection.